The handler tests have import clutter. In TopOnSdkHandlerTest, the reward error test spells out com.anythink.core.api.AdError in full each time it is used. Other test classes have the same kind of inline qualification, or carry an import they no longer use. The test sources should read consistently and compile without unused-import noise. No test behaviour should change.

In TopOnSdkHandlerTest, rewardErrorsReachTheScriptOnlyForLoadsItAskedToShow builds two AdError instances by their fully qualified name. One goes to onRewardedVideoAdFailed and the other to onRewardedVideoAdPlayFailed. Every other SDK type in the file, such as ATBannerView and ATAdInfo, is imported at the top. So I'll add an import for com.anythink.core.api.AdError next to ATAdInfo and use the short name in both places.

I'm checking the rest of the tests in the same pass. UMSdkHandlerTest qualifies java.util.stream.Collectors inline inside a stream collect, so it gets a normal import. Another test class imports assertNull statically but no longer uses it, so that import goes.

Before importing AdError, I need to confirm no other AdError type is already imported or used in the TopOn test, or the short name would be ambiguous. It is probably fine, but it still needs a look.

None of this touches logic. The assertions on script() output, such as "SDKSington.instance.sdk.rewardedAd_OnError()", and on the Tracking logs stay exactly as they are. No new test is needed; the existing suite just has to compile and pass unchanged.